Several ticket-list fragments compare the content loader's display state against bare integers (1, 2, 3, 4) to decide when to redraw the list on a location update and how to render the empty, error and content views. Nobody can tell what these numbers mean without opening the loader view, and a renumbering there would silently break every caller. The checks should name the states they mean, with behaviour unchanged.

In this fragment, the location callback calls adapter.notifyDataSetChanged() only when contentLoader.getDisplayState() is not 2. The resource-update method branches on status 3 (empty text and image, hide the loader when the adapter still holds tickets, show the retry button), 4 (network error text and icon) and 1 (make a GONE loader visible again once the adapter has tickets). The comments even have to explain "status 3". The same literals recur in GrabTicketListFragment, OrderTicketListFragment, HistoryOrderFragment, TicketListManageFragment2 and TicketListFragment2, so the meaning lives only in ContentLoaderView's internals.

I'll reference named constants on ContentLoaderView itself, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, so every caller shares one definition next to getDisplayState(). The alternatives are per-fragment private constants, which would just copy the magic numbers into each file, or an enum, which would change the int-based getDisplayState() and onUpdateResource signatures and ripple through every implementer. The constants must keep exactly the values 2, 3, 4 and 1. Otherwise the mapping drifts and, for example, the list could refresh mid-load. HistoryOrderFragment uses them as switch case labels, so they must be static final compile-time constants. Behaviour should not change. A quick test should pin each constant's value and confirm that a location update while loading does not notify the adapter. The comments that still say "state 2" or "status 3" should probably be reworded as well.